The home screen's group list misbehaves when the fragment's view is torn down and rebuilt but the fragment itself survives, for example on detach and reattach. Observers and flow collectors stay tied to the activity or to the fragment, so after the view is recreated they are still running, pile up, and can touch a view that no longer exists. Reloading the listing can also request whatever page the scroll listener reached last instead of the first page. Observers should live only as long as the view, and a reload should always start from the first page.

Today `setUnArchiveGroupListObservers` observes `realmGroupListResponseModel` with `requireActivity()` as the owner. That observer outlives the fragment's view and even a detach of the fragment. Each time the view is rebuilt and the setup runs again, one more observer is registered. All of them keep calling `requireContext()` and saving the group list. The collectors in `setObservers`, `setArchiveGroupObservers` and `setJoinGroupObservers` use the fragment's own `lifecycleScope.launchWhenStarted`. That scope only ends when the fragment is destroyed, not when its view is. So after a detach and attach the old collectors keep running next to the new ones and work on stale bindings.

The fix that matches Android's model is to scope all of these to `viewLifecycleOwner`. I'll use it for the LiveData observer and `viewLifecycleOwner.lifecycleScope` for every `launchWhenStarted` block. They then stop when the view is destroyed, and re-registering in the view setup gives exactly one live set per view. I'll keep `launchWhenStarted` rather than change the collection style, so the pause-below-STARTED behaviour is the same. The comment should say it now ends with the view.

`getGroupListing` currently reuses whatever `page` holds. Its doc tells callers to reset `page = 1` first, as `refreshGroupListing` does. That contract is easy to break: after scrolling, a call from elsewhere loads a later page as if it were a full reload. I'll make `getGroupListing` set `page = 1` itself and update the doc: it reloads from the first page and replaces the accumulated list, and only the scroll listener asks for later pages. I should check that the scroll listener does not go through `getGroupListing`, or it would keep reloading page 1. `refreshGroupListing` setting `page` beforehand becomes redundant but harmless.

A test should detach the home fragment and assert that `realmGroupListResponseModel.hasObservers()` is false. With an activity owner it would still be true. It should then reattach and also check that the dashboard survives a full activity recreate with its fragments still added.